The login API object still builds its requests through an older download manager from a different package than the one the rest of the passport code is moving to. It also reads the host URL and auth token through getter calls that the login manager no longer exposes that way. Login requests (SMS and voice codes, login commit, logout, mobile auth, WeChat login and bind) should go through the one shared request front, and should read the host and token the same way the user-info and WeChat-account APIs do. Otherwise the module won't build, and login traffic will diverge from everything else.

Right now LoginApi imports DownloadManager from the v4 package. Every call is a blocking chain of doPost, params, url, buildEvent, execute and unwrap, and the login commit and logout calls also add a header with addHeader. The endpoint constants are built once, when the object is first used, by joining LoginManager.getHostUrl() with a path that has no leading slash. The login commit and logout calls put LoginManager.getToken() in the Authorization header. UserInfoApi and WeChatAccountApi are being moved off their own http.DownloadManager onto a single download.DownloadManager. They also switch to LoginManager.token, which probably means LoginManager now offers hostUrl and token as Kotlin properties instead of getter functions. LoginApi has to follow both moves, or it stops compiling and stays on a request path the others no longer use.

The fix is to import download.DownloadManager and swap the getter calls for the property reads. I'll keep the call chains as they are, because the new class keeps doPost, params, param, addHeader, url, buildEvent and execute with the same fluent shape. I won't add a wrapper or compute the URLs lazily. The KDoc says the URLs are frozen on first use and that the host must end with "/", and reading hostUrl at initialisation keeps that true. The only edit the comment needs is the reference to LoginManager.hostUrl.

Some edge cases come with the new class. In the new HttpRequest, addHeader skips the header when the value is null, so a logged-out user's login commit goes out with no Authorization header at all. It does not send an empty or literal "null" value. I can't tell how v4.DownloadManager handled that, so it's worth a look. Params are collected into a LinkedHashMap, so insertion order holds: common params first, then the caller's params, then source=1. A duplicate key takes the later value, and null values are dropped. POST params go out as a form body. Someone still needs to check that unwrap from app.net2 works with what the new execute returns, and that nothing else in this module still imports the v4 class.

A test should pin down four things. First, each LoginApi URL equals hostUrl followed by its path. Second, the login commit and logout send Authorization equal to LoginManager.token when a token is set, and send no such header when it is null. Third, the login commit form includes source=1 and lets it override any source the caller passed. Fourth, the common request params are present on every call.